The ad helper refers to ad sizes and interstitial methods by unclear single-letter names, so it is hard to tell which banner size each view requests or what the interstitial check does. It should use the ads library's documented names, keeping the current behaviour.

Today the regular banner sets its size to `AdSize.i`, the larger variant to `AdSize.k`, and the interstitial path calls `interstitialAd.b()` and then `interstitialAd.i()` before `loadInterstitialAd(context)`. These names say nothing about intent and probably do not match the public members of the ads SDK, so the file may not build cleanly against the library. Reading the surrounding code, the first view is a standard banner and the second a larger one, and the interstitial branch is meant to check that an ad is loaded, show it, and queue the next load. So I map them to `AdSize.BANNER`, `AdSize.LARGE_BANNER`, `isLoaded()` and `show()`.

I'm not adding wrappers or constants of my own; the documented SDK names already say what's meant. The lazy creation of `interstitialAd` when it is null stays as it is, and the reload still only happens after showing. Other files likely have the same kind of unclear references and need a look. A test should confirm each view requests the intended size and that the interstitial is shown, then reloaded, only when loaded.